When the app is backgrounded while a passport is being scanned and then brought back, the tracker receives a ScreenPresented event for the document selection screen as well as for the VIZ scan screen. The user never sees the choice screen again, so analytics double-count it. After returning to the app, only the screen actually on display should be reported as presented.

ScreenFragment reports trackScreenPresentedEvent unconditionally in onResume. The flow's first screen, here the document choice, is apparently still held by the loading screen after the next screen replaces that loading screen. So when the activity goes through pause, stop, restart and resume, that hidden fragment resumes with it and reports itself as presented alongside viz_scan. I want onResume to report only when the fragment's view is actually in the window. Checking view?.rootView against activity?.window?.decorView does that cheaply. A detached or nested-but-not-attached view roots somewhere else, and a null view or activity fails the comparison unless both are null. I prefer this to tracking "already reported" flags, because a flag would also suppress legitimate re-reports of the visible screen after returning, which the tracker should still get.

The test should pin the exact sequence. The first pass reports document_selection then viz_scan. After clearing and cycling the controller through pause, stop, restart and resume, then running briefly, only viz_scan appears. Setting instructionsPlayCount to 0 keeps instruction screens out of the list. A simple tracker collects ScreenPresented names.